The screen for publishing a new community post no longer builds. The shared request callback and the community image uploader now use new method names, but this screen still overrides and calls the old ones. It needs to be brought in line so it compiles again. Publishing must behave exactly as before: the same image upload flow, the same failure toasts, and URLs kept in image order.

Today the publish request's anonymous callback overrides `onFailure(int errorCode, String msg)`. It dismisses the loading dialog and shows the "发布失败，请稍后再试" toast. The image loop calls `CommunityUploader.uploadImage` with a `CommunityUploader.UploadCallback` and implements `onUploadSuccess` and `onUploadFailed`. The shared types now probably declare `onError`, `uploadQiniu`, `onSuccess` and `onFailure(int index)` instead. So the `@Override` annotations and the static call stop matching, and the file fails to compile. `TopicDetailActivity` gets the same `onFailure` to `onError` rename in its request callback, which fits a rename across the whole API rather than anything local to this screen.

I only rename, and leave the bodies alone. Adding adapters or keeping the old names would just hide the API change. One thing to watch: the uploader's failure method is now called `onFailure` with a single `int` parameter. That is the same name the request callback used to use, but it belongs to a different interface with a different signature, so there is no clash. I must not mix the two up when editing. Everything else stays as it is: the `uploadedUrlMap` put keyed by index, the `isAllPicturesUploaded` check, the position-ordered join, and the per-image violation toast. To check it, the project should compile. A post with several images should publish with its URLs in list order. A rejected image should still show its toast and not send the post.